The personal-info screen and the personal-detail screen each carry their own copy of the same logic for reading nickname, gender, birthday, height and weight from the form and saving them to the current user. Any fix to one copy can be missed in the other. There should be a single save routine. Each screen should keep its own behaviour after saving: detail moves on to the device screen, info reports completion and goes back.

Right now PersonalDetailFragment reads the five inputs, builds the gender value from the checked radio id, stamps lastUpdate, updates the user through UserDao, stores the user on HdfApplication, and then starts DeviceActivity. PersonalInfoFragment extends BaseFragment and repeats the same field bindings and the same steps in saveInfo. It also has its own parseNumber helper. The only real difference is what happens after the save. Info calls onComplete on the context as a ProgressListener and then navigator.goBack().

I'll have PersonalInfoFragment extend PersonalDetailFragment. Delegating to a shared utility would still leave two sets of view bindings. Subclassing lets the bindings be inherited, so the fields and saveDetails become protected instead of private. I'll split the navigation step out of saveDetails into a protected onSaved hook. The detail screen keeps starting DeviceActivity there, and info overrides it with its completion-and-back behaviour. Info's save button then calls saveDetails, and its duplicate fields, saveInfo, parseNumber and the unused imports go.

Some things still need a look. Info overrides createView with its own layout, and those ids must match the ones the parent binds. The inherited parseNumber has to behave like info's version, returning 0 on bad input. And ViewInject has to populate superclass fields. A test should check that each screen saves the same user data and then takes its own path afterwards.